The ShippingAddress entity still lives inside the app's shipping-address UI package, so address code elsewhere cannot share it without depending on the screens. It should sit in its own shippingaddress entity package. The old PrefStore class is also being retired, and screens and comments still mention it. Both should be cleaned up without changing how address forms save or refill.

The edit-address fragment gets ShippingAddress from com.alnoro.jallator.workflow.pages.shippingaddress, next to the spinner adapters and views. Now that the entity is moving to com.jallator.shippingaddress.entity, every user of it needs the new import: address book fragments, verify and manage screens, cart and checkout pages. The class itself stays the same, so the only ShippingAddress change in each file is the import line. The fragment also imports com.alnoro.jallator.tools.PrefStore, which is going away. Its javadoc on the save override still says fields are written to PrefStore under the keys onResume reads, so I change that wording to PreferenceStore. ReferralOtherDialog and Price have the same stale import and comments and need the same cleanup. Price also carries an AddressAnalytics import that I'm dropping.

This is a rename, not a move of behaviour. Before I drop each PrefStore import I still need to check that the file no longer calls PrefStore anywhere in its body. The real test is that the build compiles. Beyond that, a new user's form should still refill after onResume from the same keys, including the "referralOther" answer.